When copying an income record in product mode "2", the categories are wiped from the products of the record still on screen, not only from the new copy. The copy should start with blank categories on each product, and the original record's products should keep their category names and IDs.

In product mode "2" the copy bean takes the list returned by mBean.getExinItems() and clears categoryName and categoryId on each Product before calling setExinItems. The list and its elements are the same objects mBean holds, so the original record loses its categories too. Cloning only the list would not help, because the elements would still be shared. So I build a new ArrayList and add a clone() of each Product, then clear the category fields on the clone. This relies on Product.clone() copying the category fields onto a new object, which I still need to confirm. If the clone is shallow, nested objects stay shared, but only the two string fields change here.

The existing comment warns that a null getExinItems in mode "2" would throw. That stays true: I still call size() on it. A test should copy a mode "2" record and check that the copy's products have empty categories while mBean's products keep theirs.